In the upload-from-storage screen, scrollToPosition posts a deferred runnable whose name is unclear and says nothing about what it does. A reader can't tell from the fragment what work it queues. The deferred step should be named, documented and kept with the fragment, and selection behaviour must stay exactly the same.

Right now scrollToPosition does two things. It posts a runnable of an oddly named class, UploadFromStorageFragment$1, built from the fragment and the position, and it calls listView.setSelection right away. The comment says the posted work reapplies the same selection after the list view's queued work has run. So that class probably just calls setSelection again on the fragment's listView, but that behaviour should be checked before I replace it.

I'll make it a static nested class inside the fragment, with a descriptive name and a doc comment. It keeps the same two fields and calls fragment.listView.setSelection in run(). I'm not using an anonymous inner class, because that would bring back an opaque generated name in stack traces. The constructor order (fragment, then position) stays the same, so the call site changes only by name. The old standalone class probably has to be deleted elsewhere, along with any other references to it, and that still needs a look. The position is an Integer and gets unboxed in both calls, so a null still fails the same way it does today. A test should check that scrollToPosition selects the position immediately and that the posted runnable, when it runs, applies that same position again.